Saving an image as a new page can leave the output file open. When the picture cannot be loaded, or something fails while it is compressed or written, the file stream opened for the page is never closed. The handle stays open until garbage collection happens to reclaim it. Repeated imports, or imports that fail, can pile up open file handles and leave partly written files locked. The stream for the page file should always be closed once saving ends, whether it succeeds, finds no bitmap, or throws.

In the background work of `SaveFileTask`, the code opens a `FileOutputStream` on `fileName` inside `directory`. It then counts the files already in the folder to get the page `order`, loads the bitmap through `AppUtils.loadBitmap`, and compresses it as JPEG. The quality is 100 under 300 KB, 90 under 600 KB, and otherwise 80 on API 24 and up or 90 below that. Only inside the `bitmap != null` branch does it flush and close the stream, recycle the bitmap, insert the `DocumentRecord`, update the folder's `modifiedDate`, and start the `PathActionTask` thread. The outer `catch (IOException e)` handles failures.

That structure is the cause. The only `close()` call sits inside the non-null branch, after the compress calls. If `loadBitmap` returns null, the method falls through to `return folderId` with the stream still open. If `countFilesInFolder`, `loadBitmap`, `compress`, or `flush` throws, control jumps to the outer catch and the stream is also left open.

I'll make the `FileOutputStream` the resource of a try-with-resources block and move the existing body inside it. I could instead add a `finally` with a null check and a guarded close. That needs the stream declared outside the try and a nested try around `close()`. Try-with-resources says the same thing more clearly and keeps the stream scoped to the block. I'll add no catch of its own. An `IOException` from opening, writing, or the automatic close still reaches the existing outer catch, so error handling stays where it is. I'll leave the explicit `flush()`/`close()` in the branch as it is, so the file is still complete and closed before the record is inserted and `PathActionTask` starts. `FileOutputStream.close()` is idempotent, so the later automatic close does nothing.

Edge cases: with a null bitmap the file is still created empty and no record is written, exactly as now. The only difference is that the handle gets released. That empty-file behaviour is a separate issue that this change does not touch. If the DAO insert or folder update throws after the explicit close, the automatic close is harmless. If closing throws while another exception is already propagating, it becomes a suppressed exception, and the primary one reaches the outer handler. The `FileSaveTask` thread started just above runs outside this block and is unaffected. Related fixes elsewhere, such as `PdfUtils.addPage` now reporting IOExceptions and the progress dialog style fix, are independent and need nothing from this file.

A test should feed a URI that `loadBitmap` cannot decode and then check that the target file can be deleted or reopened for writing. It should also check that no `DocumentRecord` was inserted and that the folder id is still returned. A second case should make compression or the output stream throw and confirm the stream ends up closed. A normal save should still produce a JPEG at the expected quality tier and a record with `order` equal to the count before insert. The test should also confirm that `label` is "orig_" plus the file name and that `modifiedDate` is updated.